In SelectBedSpace, the bed-side animation code names its local Animation variables loadAnimation and loadAnimation2. That says nothing about what each one does: the first plays the enlarge animation on the side label being shown, and the second plays the shrink animation on the label being hidden. Anyone reading or changing the side-switching handlers has to trace the R.anim resource to know which is which. The second variable should carry a name that says it is the shrink animation. Runtime behaviour must not change, and SelectBedSpace2 should get the same treatment so the two screens stay alike.

Every handler in SelectBedSpace that switches which sleep-side label shows follows one pattern. It loads R.anim.enlarge into a local called loadAnimation, sets it on the label becoming VISIBLE, and makes that label visible. Then it loads R.anim.shrink into a local called loadAnimation2, sets it on the other label, and makes that label GONE. The labels are tv_selectbedspace_sleepleft and tv_selectbedspace_sleepright. One branch runs this only when the right label is currently VISIBLE, and it uses just the shrink half.

There is no bug here, only naming. loadAnimation2 reads like a leftover second copy of the same thing. A reader cannot tell that it is the hiding animation without looking at the resource id passed to AnimationUtils.loadAnimation. When someone later edits these handlers, for example to swap which side enlarges, a mix-up between the two locals is easy to make and hard to spot.

I will rename loadAnimation2 to shrinkAnimation everywhere it appears in this file. That covers the two conditional blocks near the top, the two unconditional handlers, and the else-if branch that hides the right label. I am deliberately not renaming loadAnimation to something like enlargeAnimation in this pass. It is used with more than one resource: in the last handler it is set on the left label just before that label goes GONE, so it is not always the enlarge animation and one new name would not fit every use. I am also not pulling the repeated load-set-hide sequence into a helper, even though the repetition invites it. That would be a structural change with its own review cost, and this task is only about legibility.

The scope is purely local. Each variable lives inside a single method or block, so the rename cannot clash with a local in another method. I still need to check that no block already declares a local called shrinkAnimation, because a duplicate declaration in the same scope would not compile. The order of calls stays the same: load, then setAnimation, then setVisibility(View.GONE). The existing comment about checkBox.setChecked(false) triggering isSingleSleep(false) also stays untouched, along with the presenter call it describes. The resource passed in and the view that receives the animation are unchanged in every case.

SelectBedSpace2 implements the same SelectBedView and copies these handlers almost line for line. It needs the identical rename at its matching sites, including its own else-if branch, so the two activities do not drift apart in naming. I will also search the wider project for any other loadAnimation2 locals tied to R.anim.shrink. Whether more copies exist still needs a look.

Testing is mostly a matter of confirming that nothing changed. The project should compile, and tapping each side, the single-sleep checkbox, and the clear path should enlarge and shrink the same labels as before. If an instrumented test drives these handlers, it should assert which of tv_selectbedspace_sleepleft and tv_selectbedspace_sleepright ends up VISIBLE or GONE after each action. Those visibility outcomes are what the rename must not disturb.